Resource objects that the VFS resolves from a URI lose the ungzip flag set on their model entry, so gzipped resources are not unpacked when read through the VFS. Also, a resource's parent resolves to a URI built from its type segment rather than to the root container. Both should follow the model.

Right now, resolving a URI parses the type and id from path segments 0 and 1. It then wraps a freshly built Resource(id, type) in a VDOResource. That new object knows nothing about the entry held in mModel, so its ungzip flag is always false, even when the real entry has it set. The fix is to look up the matching entry in mModel by id and type and pass that entry through. I fall back to a new Resource only when nothing matches, so unknown URIs still resolve as before. I keep the linear scan because I don't know of an index by id and type.

getParent builds a URI from the child's first segment, the type, as if types were directories. In this layout every resource sits directly under the single root. So a child with a segment 0 should return getRoot(), and a URI with no segment 0, the root itself, should return null. Tests should check that a resolved resource keeps ungzip=true from its model entry, that a resource's parent is the root, and that the root's parent is null.